Calling `requestBody(args: OafAgs)` on a RequestParams silently discards any key or headers already set on it, because it hands back a brand-new object. Callers who don't chain on the result lose their configuration. The call should set the JSON body on the existing instance and keep earlier settings.

Right now `requestBody(args: OafAgs)` works out a media type and charset, serializes the args to a content string, and turns that into a RequestBody. Then it returns `RequestParams().requestBody(requestBody)`. That builds a fresh instance, so a key or headers set earlier on the receiver are never carried over. The doc comment even warns that callers must chain on the result. This makes it inconsistent with a builder that otherwise appears to mutate in place. Anyone writing `params.setKey(...); params.requestBody(args)` ends up sending a request with no key.

The fix is to delegate to `this.requestBody(requestBody)`, which is probably the overload that stores the body and returns `this`. Then both styles work, chaining on the result and ignoring it. I'll rewrite the doc comment to match. Copying the fields into the new object by hand would be the other route, but it is more fragile. A test should set a key and headers, call `requestBody(args)`, then check three things: the body is present, the earlier key and headers survive, and the returned object is the same instance.